In the market red select dialog, the local variable holding the wheel picker is called `wvHeight2`. That name looks copied from a height picker and says nothing about what this wheel shows, which is a list of selectable item titles. Readers are misled. The variable should get a name that reflects its purpose, and behaviour must stay exactly the same.

The dialog looks up the wheel by `R.id.wheel_market_red_select`. It sets it non-cyclic, fills it with an `ArrayWheelAdapter` built from each `MarketRedSelectBean` title, and records the selected index in `mChooseTablewarePosition` through an `OnItemSelectedListener`. When a non-empty `title` is passed in, it scans `tablewareList` and calls `setCurrentItem` on the matching index. All of this goes through a local called `wvHeight2`, a name that has nothing to do with height. It is probably a leftover from another picker. I'll rename it to `wheelView`, which is generic but accurate, since it is the only wheel in this method.

Because the name is a method-local, the rename stays inside this method. Every use is covered: `setCyclic`, `setAdapter`, `setOnItemSelectedListener` and `setCurrentItem`. No other file is affected. The layout id, the listener body and the selection loop stay untouched. That includes the loop's lack of a `break`, which means the last matching title wins. No new test is needed. A quick check that the dialog still opens, lists the titles and preselects the given title is enough.